The card-click handler in the event list adapter still calls the old shared logging helper and the old AppConstants singleton accessor. The project is moving away from both, so this file needs to follow along. It should build again, and the card-click analytics must still be reported the same way.

Today, when an event card is tapped, the adapter tries to open the link and shows a "no browser" toast if that fails. Afterwards, whether or not a link opened, it logs through ParseUtils.logEventWithParam with key "cardName", the card name, EventTracker.Companion and the event name "Event_Card_onClick". The title holder also reads AppConstants.INSTANCE twice into locals that nothing uses. The rest of the codebase is dropping the generic logEventWithParam call in favour of purpose-named helpers, and it is switching the singleton to AppConstants.instance, so this file has to match.

I will route the card click through a card-specific logging helper, logCardEvent, and point both reads at AppConstants.instance. The two unused locals stay as they are. I keep every argument exactly the same so the analytics payload does not change. The call also stays after the browser attempt, so a failed open is still counted. A test should pin down that one "Event_Card_onClick" event with the "cardName" parameter is sent both when a browser opens and when the toast appears.